The widget use case that builds tasks by calendar day uses named arguments that no longer match the location model and the task mapper it calls. Other use cases are being aligned on the same names. Every caller should pass location parts as project, board and column, and the mapper inputs under consistent names, so the module builds and reads the same way everywhere. Widget output must not change.

For each location, this use case builds three optional pairs. The project pair is present whenever location.projectId is non-null, even if no project matches, which gives something like 5 to null. The board pair depends on column?.boardId. The column pair is built only when location.boardColumnId is non-null and greater than zero. It then passes these to LocationAdvancedItemModel under boardColumn. It calls TaskDomainMapper().mapTaskShortToTaskAdvanced with members, shortItem, calendarIntegEvent = listOf() and timeData. Those names differ from what the model and mapper are being settled on: project/board/column, and locations/assignees/task/tags/interval. The search, paging-for-day, column-board and group use cases already use or are moving to column. The comment about "calendar events" is also misleading, because the empty list fills the tags slot.

While renaming, I'll rewrite the two if/else pair builders as projectId?.let and boardColumnId?.takeIf { it > 0 }?.let. These are the same forms the sibling use cases use, and they keep the exact semantics. A null id gives no pair. A known project id with no match still gives id to null. Zero or a negative column id gives no pair even if such a column exists. I'll leave the board builder as it is. A test should pin these three cases, and check that widget tasks come out with an empty tag list.